Custom notification sounds don't play. The sound URI is built with a hardcoded "com.obvizo.v2" path segment wedged between the package name and the resource id, so the resource can't be resolved and the notification is silent or wrong. Separately, a numeric sender that doesn't fit an int can crash notification building. Both should just work.

In both places where a custom sound is set, the URI is built as "android.resource://" plus the package name, then "/com.obvizo.v2/", then soundId. An android.resource URI that references a raw resource by numeric id expects just the package and the id. The extra literal segment probably makes the resolver fail. The fix is to drop that segment in both spots so the URI becomes package plus "/" plus soundId. The branch that falls back to the default notification ringtone stays as it is.

For the notification id, NumberUtils.isNumber accepts strings that Integer.parseInt rejects, such as values beyond the int range, decimals or exponents, so parseInt can throw. Using NumberUtils.toInt(exp, id_notif) keeps the random fallback instead of crashing. Tests should cover the exact URI string for a given soundId, and an exp like "99999999999" that should yield the random id rather than an exception.